When the server sends a success response whose body is not valid JSON, or whose RetObject cannot be deserialized into the expected type, the request handler in HqWebApiBase throws. The caller's callback never fires, and the app may crash. Callers should always get a callback, with null data and an error message, instead.

In the onSuccess handler of the CommonCallback, the result string goes straight into JSONObject(result). When Result is true, RetObject is not null and the target type is not String, RetObject is then parsed with a Gson instance that has NullStringToEmptyAdapterFactory registered. Either step can throw: a malformed body, an HTML error page, or a RetObject whose shape does not match the target type. Because nothing catches the exception, it escapes onSuccess, the caller's callback is never invoked, and whatever waits on it hangs or crashes. The String branch only casts ret, so it cannot fail in the same way.

I'll wrap each of the two parse steps on its own and return early after calling callback. If JSONObject fails, there is no RetCode to read, so I pass 0 and e.message. If Gson fails, the JSON is fine, so I pass json.optInt("RetCode") and e.message. That keeps the server's code visible, which a single try around the whole block would lose. The normal path stays as it is. Tests should check that a non-JSON body and a mismatched RetObject each trigger exactly one callback, with null data and a non-null message.